The activities still point at layouts and view ids carrying leftover `area_screens1_`/`area_screens2_` and `screens1_`/`screens2_` prefixes, which say nothing about what the screens are. The flashlight screen and its siblings should use plain, conventional resource names so the project is easier to navigate and maintain.

`FlashLightActivity` inflates `R.layout.area_screens2_flash_light` and wires its steady and blink handlers through `R.id.screens2_steady_button` and `R.id.screens2_blink_button`. The prefixes look like grouping labels of unclear meaning. The other activities use the same scheme: Advice, H5, About and ShareImgs use `screens1_`, and Gravity and GPS use `screens2_`. I want Android-style names, with `activity_*` for screen layouts, `item_*` for list rows, and bare descriptive ids such as `steady_button` and `blink_button`. Adding aliases would leave two names for the same thing, so I'll rename everything in place. The click logic stays exactly as it is, and only the references change.

Because `R` is generated, the layout XML files and their `android:id` attributes have to be renamed at the same moment as every Java reference, or the build breaks. Some references may sit outside the activities, such as in adapters, styles or included layouts, so I still need to search for them. The Robolectric tests in `SensorToolsTest` and `ShareImgsTest` look views up by id, so they need the new names as well. `torchSteadyAndBlinking` should still find both buttons and toggle the torch. That confirms the renamed layout is the one actually being inflated.